The cycle details screen in the schedule module breaks on the current support design library. Setting up its tab indicator margins in setIndicator goes looking for a TabLayout internal field that no longer exists, and the screen throws. The tabs should lay out with their indicator margins again.

Right now setIndicator reflects into the TabLayout class with getDeclaredField("mTabStrip"). If the lookup fails, the NoSuchFieldException is caught and printed, tabStrip stays null, and the very next use of it throws. The support design library at 28.0.0 renamed that private strip field to "slidingTabIndicator", so the lookup now always misses and CycleDetails crashes while setting up its tabs. The fix is to look up the new field name and to update the comment to say which version uses it.

I could try both names, or guard the null instead, but a guard would only skip the margin setup quietly. The project is probably pinned to 28.0.0, so one name is enough. The new Robolectric tests open CycleDetails, so the useful check is simply that the screen opens and its tabs lay out without an exception.